In the chat rewards list, a claimable reward row (status 0) does not reliably pulse its own "Get" button. The animation lands on whichever view was last marked as the countdown target, so it can hit another row's button or nothing at all. Each claimable row should pulse its own button.

Right now the status-0 branch of bind calls startAnimation(), and that animates countDownView. countDownView is only assigned when the bound item matches currentAward's userRecAwardId. For any other claimable row it still points at whatever button was assigned earlier, probably a recycled holder's, or it is null, in which case nothing pulses. The existing comment already admits this. There is a second problem: countDownView is never cleared. If a holder that once showed the current award is rebound to a different item, the stale reference stays and the countdown can end up driving the wrong row.

My fix is to split the animation body into a private overload that takes the target TextView. The public startAnimation() keeps its behaviour by passing countDownView, so outside callers are unaffected. The status-0 branch passes tv_reward_get directly. In bind I also null out countDownView when it is identical to this holder's tv_reward_get but the item is not current. A test should check that every status-0 row animates its own button, and that rebinding the current award's holder to another item clears countDownView.